The default embedded Derby database of a server does not get its tables when the node is named. The database configuration step (configMashupsDB, given the node and the server) writes its Derby scripts under <profile>/dbscripts/BusinessSpace/<node>_<server>/Derby/BSPACE. The setup still looks under a folder named after the server alone. It finds no scripts, leaves an empty BSPACE database behind and reports success, and later runs accept that database as already there. The setup should find the scripts where they are written. If it cannot, it should fail and leave no database behind, so that a later run starts clean.

DerbyDBHelper builds two paths under user.install.root. The database goes in BusinessSpace/DerbyDB/BSPACE. The scripts folder is dbscripts/BusinessSpace/<serverName>/Derby/BSPACE. The database configuration step puts its output under a target folder that joins the node and the server with an underscore, and uses the server name alone only when no node is given. With a node named, the two paths never meet. runScripts then finds no .sql files, logs that at FINE and returns normally. The caller treats that as success and keeps a database with no tables. Because an existing database is left untouched, every later run also skips it.

I will build the target the same way the configuration step does. When nodeName is null or empty, the target is serverName. Otherwise it is nodeName + "_" + serverName. I will also log the resolved scripts path at FINE. Fixing the folder name is not enough on its own, though. A missing or empty scripts folder can still happen, for example if the configuration step was not run. A silent return there would bring back the same stuck state. So runScripts should throw an IOException when listFiles returns null or no .sql files. The existing cleanup, which removes a new database whose scripts fail, should then delete it. I still need to check that the caller catches IOException on that path and not only SQLException. The class and method comments need updating to describe the node_server folder and the new missing-scripts behaviour.

Tests should cover three cases. With a node and server, scripts placed under node_server/Derby/BSPACE must produce the tables and a true result. With no node, the folder is just the server name. With no scripts at all, the result is false and BusinessSpace/DerbyDB/BSPACE does not exist afterwards.